Users cannot manage their bank cards in the app. They cannot see the cards they have bound, add one, change its phone number or unbind it. They also cannot bind a TL card, which needs the TL gateway's SMS code. The app should offer these, backed by the server's card endpoints.

UrlContent currently holds the app's endpoint addresses as constants built on BASE_URL, ending with the address endpoints UPTADDRESS and REGIONLIST. It has nothing for bank cards, so the new card screens have no endpoint to call. I am adding constants in the same style: the card list, a lookup of a number's bank and type, add, change phone, cancel binding, and the two TL steps of requesting an SMS code and confirming it. I use one constant per endpoint under a short comment rather than building paths inline in each screen, because every other request in the project goes through UrlContent.

The response beans line up with these: BankCardListBean, BankCardInformationBean, TLGetBankCode and its data with bankCardId and requestId. The exact paths still need to be checked against the server. Tests should pin down what each screen does with the server: the list count, adding a card after the number lookup, and unbinding one.